On app screens, the SDK's touch capture causes two problems. First, when a view already has an app touch listener, the SDK replaces it, and the app's own touch handling stops working. Second, every layout pass of the screen adds one more SDK listener to the same view, so each touch is recorded more than once. Also, after the overlay manager is detached, a later layout can still install overlays again. The app's touch handling needs to keep working, each view should be tracked once however many layouts occur, and detach should be final.

Today TouchRegistry.register creates a TouchDispatcher for a view the first time it sees it and calls view.setOnTouchListener with that dispatcher. This silently replaces whatever listener the app had set, because a View holds only one touch listener. The dispatcher keeps its SDK listeners in a CopyOnWriteArrayList and always returns false. GroupLayoutListener.onLayoutChange calls handleViewGroupOf on every layout, which probably builds a fresh listener each pass. That explains the growing list. It also calls handleViewGroupOf even after TouchOverlayManager has been detached.

View offers no getter for its touch listener, so I read it through reflection on mListenerInfo and mOnTouchListener. I do this once, before replacing it, and pass the result into the dispatcher's constructor. The dispatcher then returns whatever the app listener returns, so consumption behaves as it did before the SDK was involved. If reflection fails, I log the failure and fall back to null, which keeps the current behaviour. To deduplicate, I key the SDK listeners by class. Each layout hands in a new instance of the same kind, so the newest one replaces the old one. Comparing instances by equality would not work, because every pass creates a fresh object. In onLayoutChange I only proceed when manager.isAttached().

In the test I give the button its own touch listener that counts calls. I force two extra layouts. Then I reflect into the dispatcher's listeners map and assert its size is 1. After the recorded touch and click, the app's count must be 2, probably once for the down event and once for the up. For detach, I request a layout afterwards and assert that no overlays return.